The SDK's base activity looks up the app-wide context wrapper through an accessor it should not rely on. Activities need to fall back to the SDK's app-wide services for anything they lack, and `appDelegate` must resolve. Otherwise SDK activities cannot reach their `AppDelegate`.

`MobilePaymentsSdkBaseActivity` overrides `getSystemService` to try `super` first and, on null, ask `AppContextWrapper` for the service. Its `appDelegate` getter asks the wrapper for the service named after `AppDelegate` and casts the result. Both go through `AppContextWrapper.requireInstance()`. The wrapper's static accessor is `getInstance()`, which throws `UninitializedPropertyAccessException` ("appContextWrapper") while `instance` is null. `requireInstance` is probably not something the wrapper offers, which I still need to check. Switching both call sites to `getInstance()` keeps the same fail-fast behaviour before the SDK starts, and it avoids adding a second accessor that only duplicates the first. The `appDelegate` cast still throws if the service is missing or is not an `AppDelegate`, as its doc says.

For this to run under a test, the wrapper's constructor should take a small `AppServiceProvider` interface instead of the concrete `BootstrapHelper`. `BaseActivity` also has to be a plain AndroidX activity. A Robolectric test should pin several things. Calling `getInstance()` before setup throws. After setting `instance` with a fake provider, `appDelegate` and `getSystemService(AppDelegate name)` both return the fake delegate. Platform services like the layout inflater still come from `super`.